The Preferences dialog's "Dynamic View" tab has settings for overlap and screens per page, but gives no way to switch the dynamic view itself on or off. Users should be able to toggle it there, and the View menu's "Dynamic view" item should reflect the choice.

The Dynamic View tab in ConfigurationPanel lays out its rows with a TableLayout that has three MINIMUM rows: overlap at row 1, something at row 3, and the screens spinner at row 5. The only way to turn the dynamic view on is through the View menu. I want a checkbox, dynamicSizeBox, at "1, 7", so the layout needs one more MINIMUM row and a gap of 5 after it. The box should probably start from the config's getDynamicSize value when the dialog opens and be written back on OK, the same way the spinners are. I still need to check how the spinners are loaded and saved.

In the test, the existing test in PreferencesTest opens the dialog with ctrl P. I extend it to find the single JCheckBox in the dialog, click it, and confirm with OK. Then I assert that config().getDynamicSize() is true and that the "Dynamic view" menu item on the main frame is selected. That second assertion pins down that the menu state follows the dialog and does not go stale.